Opening the feedback screen, for example from a review push, immediately launches the main messenger's link before the user does anything. The screen should open nothing on its own. Its feedback button should open the main channel, and picking a messenger from the sheet should make it the main one and then open that messenger's link.

Today `loadMainMessenger` collects the main-messenger request and, on `SUCCESS`, writes `mainChannel.deeplink` straight into `messengerLink`. The feedback screen observes `messengerLink` and opens whatever arrives, so simply loading the screen fires a link. The load should only record the result, so I put it into `mainMessenger` and leave it to the fragment to bind it to `btnFeedback` through `DeeplinkClickListener`. That listener also handles a channel with no deeplink.

`messengerLink` then keeps a single meaning: the link of a messenger the user picked. I add `selectMessenger`, which runs `setMainMessengerUseCase`. Only after the server accepts the choice does it look up the id in the current `messengers` list and emit that entry's `link`. If the list is not loaded yet or lacks the id, nothing opens. The fragment's `onMessengerClick` switches to `selectMessenger`, and the KDoc on `messengerLink` needs updating to match. A test should open the feedback screen and check that no link is started until the button is clicked, and that clicking it opens the main channel's deeplink.